When a CheckedGroup is passed through a Parcel, for example in an Intent or to a service, it comes back with `closed`, `filter` and `unread_posts` reset to defaults. A group then loses its closed state, its filter and its unread count. These fields should survive parceling intact.

Right now `writeToParcel` ends after writing `show_posts`, `notify_posts` and `enabled` as an int. The reading side in the Creator stops at the same point. So `closed`, `filter` and `unread_posts` never go into the parcel and come back as defaults. This matters now that the receiver computes `unread_posts` from the wall's total and the notification depends on it. Any hop through a Parcel after that silently drops the count. A closed group's flag and its text filter vanish the same way.

The fix is to write and read the three fields in the same order on both sides, at the end of the existing sequence. `closed` follows the same int 1/0 convention as `enabled`, since that is how this class already encodes booleans. `filter` is a String and may be null, which `writeString`/`readString` handle. A test should round-trip a group with `closed` set, a filter and a nonzero unread count, and check that all three come back equal.